Several places open the shared "iris_preferences" file with a bare 0 as the mode argument. A comment has to explain that 0 means private. The mode should be spelled out by name everywhere so the intent reads directly from the code, while behaviour stays exactly as it is.

In onHandleIntent, IrisGcmIDHandler opens "iris_preferences" with getSharedPreferences and a literal 0. Next to it is a comment whose first sentence exists only to say that mode 0 is MODE_PRIVATE. The same literal appears in IrisInstanceIDService.onTokenRefresh, IrisGcmNotificationRequest and IrisOrgRelationsRetriever.retrieveOrgRelations, and probably in other places too. Passing Context.MODE_PRIVATE says the same thing and lets the comment go. I keep the comment's second sentence, about the shared file name that the refresh service and the request use, because that still explains why the name matters.

Context.MODE_PRIVATE has the value 0, as the existing comment already says, so the stored token and the URL preferences open exactly as before. In files that reference Context only as a class name, I need to import android.content.Context. That applies here and in IrisInstanceIDService. I should search the rest of the project for other getSharedPreferences calls that pass 0 and change them the same way. There is no change in behaviour to test, so a successful build is the check.